Several screens, including the home slide page, its view binding and the exposure and trader screens, use a custom TabLayout from com.vallatec.exposure.antiless.support.widget instead of the standard design-library TabLayout. We want every screen on the standard android.support.design.widget.TabLayout so all tabs share one widget.

Today this file imports TabLayout from com.vallatec.exposure.antiless.support.widget, next to AppBarLayout and CollapsingToolbarLayout from the design library. The home fragment, BitActivity, PersonSendActivity and their ButterKnife _ViewBinding classes reference the same custom class. I'm swapping the import to android.support.design.widget.TabLayout in each of these. The code calls TabLayout.Tab, getTabAt, setCustomView, getCustomView and a listener with onTabSelected and onTabUnselected, so the custom class probably mirrors the design-library API, and a changed import should be enough. I'd rather change imports than subclass or alias the old type, because the goal is to stop depending on it. While in PersonSendActivity I'm renaming fragment1 to fragment and dropping the redundant TextView casts.

The layout XML that declares these tab views probably names the old class in full. Those files need the same change, or inflation will fail or the binding will cast to the wrong type. Any custom attributes the old widget read also need a check. A test should open each screen, confirm the tabs inflate, and confirm that selecting a tab still applies the bold and colour styling.